The column-description array built in COTable does not compile on the older Java level the project still has to support, because it boxes the alignment and width values with a method that level lacks. The table code needs to build there again, with the column information unchanged.

For each column, the method fills an Object array with the header text (or null), the binding attribute, and the formatter. It then adds five boxed ints: the header alignment, the attribute alignment, and the minimum, maximum and preferred widths. The boxing uses Integer.valueOf(int), which only arrived with Java 5. A pre-5 compiler probably rejects it. I cannot drop the explicit wrapping and rely on autoboxing, because that is also Java 5. The only form that works at every level is the Integer constructor, so I use new Integer for all five values.

The only cost is the small-value cache, which does not matter for a handful of widths per table. I still need to check that whatever reads these slots compares them with equals or intValue and never with ==, since the instances are no longer shared. The order and contents of the array stay the same. A test should build the column description for a known column and check that each slot holds an Integer with the expected value, in the expected position. Compiling at the older source level is the real check.